The video list adapter has clutter that makes it harder to read than the similar adapters nearby. It casts every `holder.getView(...)` result to the view type by hand, even though the holder already returns the expected type. It also sets the display aspect ratio with a bare `2`, which says nothing about how the video fills its row. The code should say what it means and follow the style of the other adapters, and playback behaviour must stay exactly as it is.

In this adapter, the cover-reset path in the bind code, `pauseCurVideoView` and the resume branch all fetch the `PLVideoTextureView`, and in one place the `MediaController`, with an explicit cast on the result of `getView`. Elsewhere in the project, `holder.getView(R.id.tutu_country_national_flag)` is assigned straight to an `ImageView`, and `FullVideoListAdapter` assigns `getView` straight to a `PLVideoTextureView`, both without a cast. So `getView` already infers its return type and these casts are just noise. I can drop them in the assignments and keep the declared local types, so the variables still say what they hold.

The other smell is `setDisplayAspectRatio(2)`. The player library has named aspect-ratio constants, and 2 is probably the "paved parent" mode, where the video fills the view. I want `PLVideoTextureView.ASPECT_RATIO_PAVED_PARENT` there so the intent is readable. Before I swap it in, I need to confirm that the constant's value really is 2, or the rows would start scaling differently.

I'm deliberately leaving the inline `((PLVideoTextureView) ...)` casts around `setMirror` and `setDisplayAspectRatio` alone. There the cast is what gives the method call its receiver type, and removing it would mean reshaping the code into locals, which goes beyond this cleanup. Nothing here should change at runtime: the same views are fetched and the same pause, start and hide calls run in the same order. A check should confirm that the adapter compiles without the casts, that pausing still hides the media controller and pauses the video, and that the resume branch after 500 ms still starts the view. A playing row should look identical to before, filling its parent.